Tapping the map sometimes selects the wrong cell. The Point2D version of the pixel-to-cell conversion disagrees with the x/y overload: it scales over the logic's overall width and height instead of the map's drawn extent, and treats rows as growing upward. The cell-to-pixel conversion has the same two faults, so converting a cell to pixels and back does not return that cell. Separately, removing a powerup from the world crashes when the player holds no powerup. Both conversions should agree with the x/y overload and round-trip cleanly, and any powerup should be removable whether or not one is held.

In `MapGameLogic`, `convertPixelToCellPosition(Point2D)` computes its ratios with `inverseLerp` from `mapLeftTopCorner` to the corner plus `this.width` and plus `this.height`. Its comment says y grows upward from the corner. The x/y overload instead treats rows as growing downward from the corner, so the two overloads can give different cells for the same tap. `convertCellToPixelPosition` lerps over the same `this.width` and `+this.height` span, so it disagrees with the downward convention as well. The logic's `width` and `height` are probably not the same as the area the map actually occupies. The map covers `map.getWidth()*cellPixelSize` horizontally and `map.getHeight()*cellPixelSize` vertically from its top-left corner.

I'll use the drawn extent in both methods: the x span is `map.getWidth()*cellPixelSize`, and the y span is that height subtracted from the corner's y, so rows grow downward. I'll also update the comment to say so. After that, converting a cell gives the pixel at its top-left corner, and a point half a cell right and half a cell down from that corner should map back to the same cell. The integer casts still truncate toward zero. A tap just above or left of the map therefore still lands in row or column 0 rather than going negative. I'm not changing that here.

The crash in deletion comes from `inventory.getPowerup().equals(wo)`. When the player holds nothing, `getPowerup()` returns null, and dereferencing it throws before the world deletion below can run. I could add a null guard in front, but reversing the call to `wo.equals(inventory.getPowerup())` is shorter and relies on `wo`, which is known to be non-null. Under the usual `equals` contract a null argument simply gives false. If `WorldObject` overrides `equals`, that override still needs a look to confirm it handles null. Only the held powerup is cleared from the player and enemies. Any other powerup just falls through to being deleted from the world, and the comment should say so.

For tests, I want a check that on a real level, `convertCellToPixelPosition` of a cell such as (3, 7), offset by half of `getCellPixelSize()` to the right and downward, converts back to (3, 7) through both the x/y overload and the Point2D overload. The items test should place a powerup the player does not hold, delete it through `deleteObject`, and assert that it is gone from the map without throwing. Callers elsewhere that relied on the old upward-growing cell-to-pixel result would probably be off after this and need checking.